When a manager's session ends while the staff screens are open, for example because the same account signs in on another device and changes its password, the app does not cleanly return to the sign-in screen. This happens when opening a staff profile from My Menu › Teachers, or when looking up a teacher in Admin › Teacher Profile. Both should send the user to the sign-in screen instead of staying on a broken screen.

Two flows in the directory area fetch data for one staff member after the list is already showing. One opens a teacher's row from the Teachers tile, and the other picks a teacher in the spinnerTeacher spinner on Teacher Profile. If the stored account's Guid and Password change underneath the manager, the next request is probably rejected as unauthorised. These two fetch paths probably don't route that rejection to the same sign-out that other screens use, so the user stays stuck. I'd expect the fix to belong in the response handling of those two fetches, not in a new global check. Whether they share a helper with the working screens still needs a look.

To pin this down, each test signs in as a manager and opens the screen. It then changes account 103's Guid to another session and its Password to a new value in the service store, and triggers the fetch by clicking "Ravi Kumar" or choosing him in the spinner. Finally it asserts that the top activity is LoginActivity_. The profile click needs a settle of 2000 before the check.